The search-context property on the result configuration models is being renamed from `searchContext` to `key`. The hand-written JSON adapters still build and read these models with the old name, so they no longer compile. They need to follow the rename, and the JSON format must stay exactly as it is today.

Right now SinglePageResultConfigurationJsonAdapter builds SinglePageResultConfiguration with the named argument searchContext. In toJson it also reads value.searchContext after writing the "context" key name. The model's property is becoming key, so I only need to change the constructor argument name and the property access. TabsResultConfigurationJsonAdapter needs the same fix. The wire format does not change: the JSON name stays "context", and I'll leave the Util.missingProperty arguments ("searchContext", "context") alone. Renaming the local context variable is not needed.

Some other adapters are also getting explicit type arguments on their moshi.adapter calls. That is a separate readability change and does not affect this file's behaviour. A round-trip test should show that JSON with "context" deserializes into key and serializes back under "context". It should also show that a missing "context" still throws the same missingProperty error after the object is consumed.